When a server is reachable but sends a reply that does not parse, the call currently also marks an I/O failure, so the config moves off a working host. A bad reply should still surface as an IOException saying "bad response". Only an unreachable server should advance the host.

Right now the parse of the reply sits in an inner try whose catch turns InvalidProtocolBufferException into an IOException "bad response for" the action. That new exception is thrown inside the outer try, so the outer catch of IOException catches it, calls config.onIOFailure() and rethrows. A garbled body from a live server is therefore treated like a dead one, and the next call goes to another host. I want the conversion to happen at the outer level instead: a catch of InvalidProtocolBufferException placed before the IOException catch on the same try. An exception thrown from that catch is not caught by the sibling IOException catch, so onIOFailure is skipped. Putting it first is also required, because it is a subclass of IOException. The finally that closes the stream stays where it is.

The javadoc needs rewording so that moving to the next host reads as tied to an unreachable server. A test should use a dead port followed by a live port. It should check that the first call fails with an IOException, that a truncated protobuf reply gives an IOException whose message contains "bad response", and that a following HTTP 500 still reaches the same live server, probably as a ServerException.